The shared UI component classes have been updated, and their constructor parameters now use different names. EbkGenericListItem, EbkGenericListSection and CoreUIConfigurations are affected. The menu-building and configuration helpers still pass the old parameter names, so the module no longer compiles against the updated components. Update these call sites to the current names so menu lists, sticky sections and the core UI configuration default build again. Their behaviour must stay exactly the same.

The helpers getListEbkMenuItems, getStickyListEbkMenuItems and getCoreUIConfigurations build UI model objects using named arguments. The component models now expose different parameter names. For EbkGenericListItem, the new names are iconResource, label, accessibility, headerTitle, isEnabled and mTag. For EbkGenericListSection, they are sectionTitle and sectionAccessibilityTitle. For CoreUIConfigurations, the parameter is transactionLimitConfigurationsBySegment. Because the calls use named arguments, every old name is now a compile error. The fix is a mapping from each old name to its new one. The values stay as they are: iconResId, the concatenated accessibility string, the null subtitle, the enabled flag based on MenuState.Active, and subMenuItemPageInfo as the tag.

I could switch to positional arguments, but that would tie these calls to parameter order and hide mistakes when fields are reordered, so I'm keeping named arguments. One mapping needs care. The old subtitle = null moves to headerTitle = null. That looks like the equivalent slot, but I should check the component to confirm headerTitle really is the old subtitle and not a different header element. CoreUIConfigurations is built in two places: the blank-preferences case and the fallback for a Gson null. Both need the rename. Malformed JSON still throws, just as before.

The same rename is happening in other mappers and base fragments, so those need to be updated together. A test should check three things. Menu items keep their label, description, enabled state and tag for both active and inactive states. Sections carry their title and accessibility title. A blank or "null" stored configuration gives an empty segment map.